The Agora engine wrapper no longer builds against the rest of the media SDK. The media callback interface it forwards events to has had its methods renamed. The beauty-options type it accepts has been replaced. The RTC config accessor it reads the country from has changed. Two engine methods it overrides now have different names in the base interface. The wrapper has to compile again and keep forwarding every engine event and setting unchanged: same arguments, same filtering of audio and video states, same noise reporting. Callers of the SDK depend on these events reaching the listener exactly as before.

The wrapper's inner engine handler receives each Agora callback, logs some of them, and forwards them to `eventListener`. That field is the `MediaCallback` held by `RtcServiceBase`. Every forward but `isStuckFlag(1)` still uses the old method names: `onWarning`, `onJoinChannelSuccess`, `onUserJoined`, `onRemoteVideoMuted`, `onAudioMixingStateChanged` and so on. The callback interface now exposes different names for the same signatures. None of these calls resolve, and the wrapper stops compiling along with the other files being updated to the new names.

The fix is to rename each call site, one for one, to the interface's current method with the matching parameter shape. Some examples: `onWarning` becomes `startIndex`, `onJoinChannelSuccess` becomes `clearStringParam`, `onLeaveChannel` becomes `handleCapabilityBean`, `onRtcStats` becomes `removeCapabilityBean`, and `onRequestToken` becomes `release`. I am not adding adapters or a translation layer. The handler's bodies stay as they are. Only the target names change, so each engine event still reaches the same logical listener slot with the same arguments. A shim that kept the old names would only hide the mismatch.

The new names are not self-describing, so the spots that need care are where one old method maps to a new one that looks similar. Remote audio muting (`onRemoteAudioMuted`) goes to `setFlagState`. Remote video muting (`onRemoteVideoMuted`) goes to `clearFlagState`. Swapping these would be easy and silent. The remote audio switch must keep its shape: state 0 mutes, state 1 forwards as a state change via `notifyRange`, state 2 unmutes, and everything else is dropped. The remote video branches must keep their shape too. State 2 unmutes only for reasons 4, 6 or 9. State 3 always calls `isStuckFlag(1)` and mutes only for reason 8. The noise report must still fire only when `mNoiseCount >= maxNoiseCount && maxVolume != 0`. `onRtmpStreamingStateChanged` and `onTranscodingUpdated` must still pass an empty string as the first argument, and `onTranscodingUpdated` must still pass 0 as the second.

Outside the handler, a few more places change together. `setBeautyEffectOptions` now takes `AudioEnhancementConfig` instead of `HwBeautyOptions`. I build Agora's `BeautyOptions` from its `mode`, `intensity`, `smoothness` and `threshold` fields, in that order. I still need to check that those field types fit the `BeautyOptions` constructor, and that the order lines up with contrast, lightening, smoothness and redness. The overrides `stopLocalDesktop` and `setEncryptionKey` become `stopChannelMediaRelay` and `setEncryptionSecret`. Their bodies stay the same, so `stopChannelMediaRelay` still returns 0 and `setEncryptionSecret` still returns 2 when the engine is null.

Engine creation reads the country through `rtcConfig.getSecret()` instead of `getCountryCode()`. It feeds that value to `getAreaCode` and to the creation log line. The name is unclear for a country code. I should confirm that this accessor really returns the ISO country code, since the area sets in `RtcServiceBase` match against codes like "CN" and "JP". The value is only used when `isMediaReady()` is true, as before.

A test should use a recording fake of `MediaCallback` and drive each engine handler method. It should assert which listener method was hit and with which arguments. It should cover every branch of the remote audio switch and the remote video state and reason matrix, including the dropped cases. It should check that the noise report is suppressed when the previous maximum volume is zero. For engine creation, a check that a known country yields the expected area code would confirm the new config accessor.